SettingsMenuContent now compiles against the real Compose and Kotlin types. It calls a back-handler helper and a background-with-shape modifier by short names that TextBoundary does not provide, so the settings menu cannot compile. Both calls need to resolve to the existing behaviour without changing it.

TextBoundary already has backHandler(changed, defaults, composer, onBack, enabled), which forwards to UiBasics.backHandler. It also has background(modifier, color, shape), which withBackground wraps for PlayerInfoPanels. SettingsMenuContent is being moved onto androidx Composer, Modifier, Shape and kotlin Unit, and it calls these two operations as e and v. Renaming its call sites is probably not worth it while the rest of that class is still in flux. The least disruptive fix is two thin static forwarders with exactly those signatures, following the same pattern as withBackground and the sibling shims for withBorder, spacingStart7 and focusScaleEffect in LiveTvUiUtils and FocusHelpers.

The forwarders must keep the argument order. For e that means changed, defaults, composer, onBack, enabled. For v it means modifier, color, shape, so nothing is reordered. A test should check that calling e and v gives the same result as calling backHandler and background directly. I still need to confirm that no other overload named e or v already exists in TextBoundary that would clash.